When the remote-method record and similar records are loaded from the database, their CREATE_DATE and UPDATE_DATE values lose their time of day and come back as midnight. Audit fields must keep the full stored date and time, so changes can be ordered and traced accurately.

Today loadResultSet reads CREATE_DATE and UPDATE_DATE with getDate and wraps the result's getTime() in a new Date. JDBC's getDate returns a java.sql.Date, which is meant to carry only the calendar day, and drivers normally zero the hours, minutes and seconds. So the millisecond value is already truncated before we copy it. Switching both the null check and the value read to getTimestamp keeps the time of day.

I still build a new Date from getTime(), so the field types stay as they are and callers are unaffected. Only sub-millisecond nanos are dropped. The wasNull() call that sets nullFlags comes right after the read, so it still refers to the same column. The same getDate pattern appears in many other loadResultSet methods, and I fix them all in one pass. A test should load a row whose timestamp has a non-midnight time and assert that createDate and updateDate keep those hours and minutes. It should also check that null columns still give null and set the null flags.